The shared speed-dial model and ad-model base types, and the unique-integer helper, have been reworked, and the native ad models no longer build against them: they still override a `getType()` method and use property syntax for the loaded flag. Bring the Taboola ad model in line so it builds and behaves exactly as before.

Today `TaboolaNativeAdModel` overrides `getType()` to return the `TABOOLA_NATIVE_AD` ordinal, builds `uniqueId` from that type plus 700 plus `UniqueInteger.getInt()`, and reads and writes `isLoaded` as a property. The reworked base now declares the type as an overridable `type` property. The loaded state is now reached through `isLoaded()` and `setLoaded()` functions, probably because the base declares them explicitly and no longer exposes a synthesized property. `UniqueInteger` now exposes `int` as a property. The old overrides and accessor syntax therefore no longer fit. I am converting `getType()` into an overridden `val type` with a getter, not a backing field.

One thing to watch: `uniqueId` reads `type` during construction. That works only because the getter returns a constant ordinal and reads no subclass state. The MoPub and double-Taboola models need the same edits. The double model also clears the loaded flag on click. Behaviour must not move. `equals` still compares `uniqueId` and the loaded flag. Both `onAdLoaded` and `onAdLoadingError` still set the flag to true before calling their callbacks. A test should pin down that the type equals the `TABOOLA_NATIVE_AD` ordinal and that two instances differ. It should also check that equality changes once a load succeeds or fails.